The ad holder's entry points are being renamed: `initSdk` becomes `init` and `getAdManager` becomes `get`. The short-play fragment still calls the old `initSdk` when the SDK hasn't started, so it no longer compiles. Its refresh and first-load paths need to use the new name.

ShortPlayKtFragment calls `TTAdManagerHolder.initSdk(requireContext())` in two places before `loadWidget()`. One is the refresh button's click handler and the other is the initial load path. Both are guarded by `!DPSdk.isStartSuccess()`. Because the holder's method is becoming `init`, these calls have to follow. Keeping a deprecated `initSdk` alias on the holder would avoid touching callers. I'd still rather have one name, since the holder's own appId-update path and the other callers (SplashActivity, VideoInsertAdH, which switch to `get()`) are all moving over too.

The behaviour stays the same. `init` still returns early only when `sInit` is set and `TTAdSdk.isSdkReady()` is true, and it reinitialises otherwise with whatever appId it holds at that moment. The guard here checks `DPSdk`, not `TTAdSdk`, and that stays as it is. I'll grep for any remaining `initSdk` or `getAdManager` callers. A build is the real check, plus a quick manual refresh with the SDK not started.